In a track list, a row's view can be recycled for a different track before that track's play count finishes loading. The late count is then written into the reused row, so the row briefly shows another track's count. Each row should only ever show its own track's count.

Right now PlayCountTask reads "play_times" with optInt, so a missing value becomes 0. It stores the result in adapter.playCounts under trackId, then always calls IconTextHelper.setTextWithIcon on countView. The task holds a reference to countView, but the list may have rebound that view to another track by then. The existing comment already admits the view can briefly show the wrong count. I want the cache write to stay as it is, because caching by trackId is correct wherever the view went. Only the UI write needs a guard.

The cheapest way to know the view's current owner is its tag. The constructor can set the tag to the track id, so the most recent bind marks the view. The result then only touches the text if trackId still equals countView.getTag(). Three edge cases need care. Anything else in the adapter that sets a tag on this view, or binds a cached count without creating a task, would break or skip the marking, and that still needs a look. I compare with trackId.equals, which assumes trackId is never null. A test should bind a view to track A, rebind it to B, then finish A's task. The view must not show A's count, but playCounts must still hold it.